The home-screen ad banner fragment still reaches its inflated view and its context through older base-fragment members, unlike the other fragments being moved to one shared convention. It should use the same root-view and host-activity references as the rest, with the banner behaving exactly as before: full-width, quarter-height, image loaded when an ad exists.

Today MainADFragment looks up iv_pic through mRootView in initView and hands mContext to DisplayUtil.getDisplayMetrics and to GlideImageHelp in initData. ShopFragment and MyFragment are moving the same calls from mContext to activity, so the base fragment's members are probably being consolidated. Any subclass left on mRootView or mContext will either stop compiling or drift from the rest, so I switch this fragment to rootView and activity. That is cleaner than keeping the old names alive as aliases in the base class. The other subclasses of BaseFragment still need a look for leftover uses.

The behaviour should not change. The width still comes from the display metrics, the height is still screenWidth * 0.25, and the layout params are still set even when adBean is null, so the space stays reserved. Glide only loads when a bean exists. I assume activity is set before initData runs, but that is worth confirming in the base class. A test should check that the banner's layout is sized to full width and a quarter of that height, with and without an ad bean.